The artist detail adapter no longer builds against the rest of the project. It still refers to the AppCompat drawable helper and the Glide image loader under short, unclear names. It also uses an outdated package and method names for the background task runner, the playback and playlist helpers, and the event subject. The other adapters are being brought in line with the same readable APIs. This one needs the same treatment so the app compiles, and its behaviour must stay the same for the shuffle row, song taps, and the song popup menu: play, add to queue, add to playlist and delete.

Right now this adapter resolves its placeholder drawable through `b_2.b(activity, ...)` from an import under `android.support.v7.a.a`. It imports its image loader as `com.b.a.g_2`. The names are unclear and no longer match what the other adapters use. The sibling adapters, `SongsListAdapter`, `PlayingQueueAdapter` and `AlbumAdapter2`, are moving to `AppCompatResources.getDrawable` and `com.bumptech.glide.Glide`. I'll do the same here so the whole adapters package speaks one vocabulary. The themed icon from `ThemeHelper.getDefaultSongIconForTheme(activity, themeKey, false)` stays exactly as it is; only the call that turns the resource into a `Drawable` changes. I don't know whether this file still calls the loader through `g_2` further down, and that needs a look. If it does, the chain should use Glide's `with/load/placeholder/error/into` names the way `PlayingQueueAdapter` now does.

The background runner import points at `music.acsllc.musicplayer.task`. The sibling files call `BackgroundRunner.submit` rather than `execute`, so I'm switching this file to the `tasks` package and `submit`. There are three call sites in this file:
- the shuffle case (-1)
- the song-row tap
- one in the popup menu: the `popup_song_play` case

Each lambda stays untouched. Shuffle still passes -1 with the last flag true. The row tap still passes `position` with false. Both still pass `artistId` and `MusicUtils.MediaGroup.Genre`. Popup play still passes -1L with `MediaGroup.NA`. The now-playing branch that calls `NavigationUtils.startNowPlaying` when the tapped row is current and `PlayerBroadcastRelay.playing` is set is also unchanged.

The popup menu has three more mismatches. First, the "add to queue" item calls `PlaybackController.enqueueShuffled` with a single-element id array. It should call `addToQueue` with the same arguments, -1 and `MediaGroup.NA`. The shuffle wording never fit a one-song enqueue anyway. Second, "add to playlist" moves from `PlaylistBackup.addToPlaylist` to `showAddToPlaylist`. It keeps the `FragmentActivity` cast and the singleton list of the song's path. Third, delete publishes on `PlayerBroadcastRelay.eventSubject` through an unclear `a_` method. I'm replacing that with the conventional `onNext`, matching `PlayingQueueAdapter`. The comment still holds: the adapter only posts a `DeleteResult` and does not delete anything itself.

I'm not restructuring anything, such as wrapping the runner or factoring out a shared placeholder helper. The goal is a faithful rename that compiles, and any behavioural drift would be hard to separate from the rename. I'm also leaving the `e_2.n`/`e_2.p` colour calls from the theme engine alone. The sibling adapters keep them too, so they're out of scope here.

A few things need checking before this is done:
- Every remaining reference to `g_2`, `b_2`, `execute` or `a_` in the file has to be gone, or it still won't build.
- `AppCompatResources.getDrawable` can return null, but it's assigned to the same `placeholder` field as before, so null handling doesn't change.
- The `songIds` array captured by the lambdas is read at tap time, same as before.
- Whoever owns `PlaybackController`, `PlaylistBackup` and `BackgroundRunner` must actually expose the new names. That lives in other files that are probably changing alongside this one.

For tests, a build is the main gate. Beyond that, a Robolectric-style test should tap the shuffle row and a song row. It should check that `playQueue` receives the index -1 with true for shuffle, and the row's position with false for a tap, along with the artist id and the `Genre` group. Choosing "delete" from the popup should emit exactly one `DeleteResult` on `eventSubject`. "Add to queue" should forward one id with -1 and `MediaGroup.NA`.